The GTune MIDlet code spells some standard types out in full (java.io.IOException in the logo-loading catch blocks, java.lang.String in listAction) while the rest of the class uses short names. This is noisy and inconsistent. It should read uniformly, with no change in behaviour.

Today the two image loaders each wrap Image.createImage for "/logobig.png" and "/logosmall.png" in a try block that catches java.io.IOException and prints the stack trace. listAction reads the selected list entry into a java.lang.String before matching it against the exact labels. The qualified names do nothing that short names would not do. They only make these spots look different from the surrounding code, probably because they were written at different times or by a generator.

I'll switch to the simple names IOException and String. String comes from java.lang, which is always imported, so nothing else is needed for it. IOException needs an import of java.io.IOException, or java.io.*, at the top of the class. I still need to confirm one is there, because nothing else in this file or elsewhere is changing. The catch handling, the image paths and the label comparison stay exactly as they are. No test needs to change beyond confirming that the class still compiles and that list selection still calls E() and the other handlers.